The retrofit callback base class uses sloppy names that leak into every subclass. The abstract failure hook calls its parameters `code`, `msg` and `onfailedType`, so IDE-generated overrides inherit those names. Inside, the parsed response is held in a misspelled local, `mReponse`, and the Javadoc and comments repeat `onfailedType`. The parameter names should say what callers actually get: an error number, an error message and the error category. The misspelling should go too. Behaviour must not change in any way. Similar typos such as `contex` and `placehoderResId` are being cleaned up elsewhere in the same pass.

Today `onResponse` casts the body of a successful HTTP response to `BaseResponse` and stores it in `mReponse`. It checks `getErrno()` against `WxAPI.ERRNO.SUCCESS` and `RELOGIN`. On SUCCESS it calls `onSuccess`. On RELOGIN it starts `LoginActivity`, shows a toast, and still calls `onFailed`. Any other errno just calls `onFailed`. `onFailure` logs, toasts, and passes the throwable's hash code as the first argument together with `ERRORTYPE.FAILURE.ordinal()`. The abstract signature is `onFailed(int code, String msg, int onfailedType)`. Both the enum Javadoc and the comment in `onFailure` call the third argument `onfailedType`.

This is purely a naming problem. The first argument is sometimes a server errno and sometimes a hash code, so `code` says nothing about it. `onfailedType` is awkward and reads like a typo of the method name. I'll rename the parameters to `errorNo`, `errorMsg` and `errorType`. `errorType` matches the `ERRORTYPE` enum whose ordinal fills it. The existing comment already warns that in the FAILURE case the number is a hash, not an errno, and that callers should branch on the type, so keeping a generic name like `code` isn't needed. I'll update that comment and the enum Javadoc to the new name so the documentation stays in step. The local `mReponse` becomes `baseResponse`, which also drops the Hungarian "m" prefix that normally marks fields, not locals.

Parameter names in Java don't affect overriding, so subclasses that keep the old names in their `onFailed` overrides still compile. I don't need to touch them for correctness, though overrides copied from the old signature will probably keep `code`, `msg` and `onfailedType`. The order and types stay `int`, `String`, `int`. The branch conditions, the ERRORTYPE ordinals, the redirect, the toasts and the log text all stay as they are. The related renames in other classes, such as `title` in `WebActivity` and `context` and `placeholderResId` in `PicassoUtils`, are equally local.

There is nothing new to test. The existing behaviour is what matters: SUCCESS reaches `onSuccess`, RELOGIN and other errnos reach `onFailed` with ERROR, an HTTP failure reports FAILED, and a thrown exception reports FAILURE. A clean compile of the project, subclasses included, is the main check.